The search screen reaches for the Android Context through an unclearly named platform holder, `p0_2.b`. It should use the readable local-context accessor that the other screens in the app are also moving to. That way it matches the rest of the codebase and stays understandable to the people who maintain it.

In the composable in `ExploreKt`, the Context comes from `composerImpl.m(p0_2.b)`, with `p0_2` imported from `androidx.compose.ui.platform`. Nothing says what `p0_2.b` is beyond the `Context` cast. The same pattern shows up in `CheckAvailabilityScreenKt`, `VoucherScreensKt`, `ScreenHelpers` and the card composables. In each of those I'm switching to `AndroidCompositionLocals_androidKt.getLocalContext()`, and `p0_2.f` becomes `getLocalView()`. So here I swap the import and the lookup for the same getter.

I'm not adding a local alias or helper. The whole point is a uniform, recognisable accessor. The `Context` cast, the `m` call and the later `logScreen` and state wiring stay as they are. I still need to check the file for any other `p0_2` use, because the import goes away. A quick smoke test should confirm the search screen still gets a real Context, probably through whatever uses `context` further down.